Navigation from the game fragments currently goes through an unclear helper reached via com.bumptech.glide.c.g and short calls like l(...) and n(). This is hard to read and trace. Moving to the game's add-score or last-card screen, and going back, should use the standard AndroidX Navigation API directly, so the intent is obvious and the behaviour stays the same.

Right now ApplyThemeContinuation casts the theme to WinCondition. It builds an M0.a direction with action_global_game_add_score when the condition is Score. For anything else, including null, it uses action_global_game_last_card. It then calls com.bumptech.glide.c.g(fragment).l(direction). The branching is fine. The problem is that both the direction type and the lookup helper have unclear names, so you cannot tell they are a NavController and a navigate call. I plan to build androidx.navigation.ActionOnlyNavDirections with the same ids and navigate with NavHostFragment.findNavController(fragment).navigate(...). I will not just rename the local variables, because the framework names make the intent explicit.

The same pattern exists in other places, so they need the same change. ScoreIconContinuation and PlaceholderLoadCoroutine navigate, and NewGameClickListener calls n(), which becomes navigateUp(). I should also check for other callers. findNavController needs an attached fragment, just like the old call did. A test should check that Score goes to add_score, and that other values and null go to last_card.